In the notifications code, several local names are confusing. In the view model's filter method, `notificationList` sits beside `notificationsList`. Other names are `sdf` for a formatted date and a helper called `inflate` that returns a LayoutInflater. The names should say what each thing holds, and the behaviour should not change.

In the view model's filter method, a local `notificationList` collects the result while `notificationsList` holds the source from getNotificationsList(). The two names differ by one letter, so it is easy to add to or return the wrong one. The method takes the category at the given index from getCategories(). For the ALL remote name it copies everything. Otherwise it keeps the notifications whose event type's remoteName matches. I'm renaming the accumulator to `filteredNotifications` and leaving `notificationsList` alone, because it matches its getter. This is a rename only. The control flow and the behaviour at index 0 and past the end stay exactly as they are.

The same cleanup applies in the related files. The adapter's `inflate` becomes `layoutInflater`, and `buttonListener` becomes `handleButtonClick`. The lambda parameter `listener` is really a view. The mock data source uses `sdf*` names for formatted date strings. The use case calls its settings list `response`. All of these are private or local, so no callers outside those files should need edits. Existing filtering tests should pass unchanged. A check that ALL returns every item and that a specific category returns only matching ones is enough.